Dialog ids for the loading and progress dialogs are written as raw integer literals such as 2131230732 and 2131230727. They are matched against setLoadingResId calls by value only. They should refer to named resource ids instead. This keeps them readable and lets them survive resource regeneration without silently breaking dialog binding.

In this activity, the invoice submit path calls invoiceSubmitTask.setLoadingResId(2131230732), and onCreateDialog switches on 2131230727 for detailLoadTask and 2131230732 for invoiceSubmitTask. The pairing only works because the two literals happen to be equal. Nothing says what they mean, and if resource ids are renumbered the task would ask for a dialog id that onCreateDialog no longer recognises, falling through to the default branch. I'm replacing them with R.id.common_loading and R.id.redeem_dialog, the same names the other activities use for these values. The progress dialog for each task stays as it is; only the ids are named.

The same literals appear in MerConsoleActivity, MerchantScanning, EventUse, ScanHistoryActivity, HistoryDetail and SettingActivity. They all move to the shared names, and SettingActivity also needs the R import. The ids used as case labels must be compile-time constants for the switch to compile, so the build setup for R.id still needs a look. A quick check should confirm that showing each loading id builds the dialog bound to the right task.